The contacts bridge repeats the same low-level details in several places. Each read or write entry point checks its permission by passing a raw Android permission string to the generic helper. The "this contact's data row of a given type" selection is also written out separately for the edit path and the photo lookup. This makes the file noisy, and the copies can drift apart, for example by checking the wrong permission or changing one query without the other. I want one consistent way to check contacts permissions and a single shared selection, with no change in behaviour.

Right now `GetPersonCount`, `GetPersonList` and `getPersonPhoto` each call `UtilityHelper.isHavePermission(Manifest.permission.READ_CONTACTS)`. `setAddressBook` calls the same method with `Manifest.permission.WRITE_CONTACTS`. The `android.Manifest` import exists only to support these calls. The selection text `Data.CONTACT_ID + "=? AND " + Data.MIMETYPE + "=?"` appears twice. In `setAddressBook` mode 1 it is a local `where` variable, used for both the structured-name update and the phone update. In `getPersonPhoto` it is built inline inside the query.

Nothing is actually broken. The problem is duplication. Every caller has to pick the right permission string itself, and a copy-paste slip here would pass review quietly. The utility class already provides dedicated checks for reading and writing contacts, `isHavePermissionReadContacts` and `isHavePermissionWriteContacts`. I still need to look at their bodies to confirm they check exactly `READ_CONTACTS` and `WRITE_CONTACTS`, the same as the generic call with those strings. If either one does something more, such as also requiring a runtime grant in a different way or having a version-dependent branch, switching to it could change behaviour. I'd rather know that before I rely on it.

For the selection, I'll use one private static final string at class level. It has the same text and the same placeholder order: contact id first, then mimetype. All three uses then share it, and each still passes its own argument array: `StructuredName.CONTENT_ITEM_TYPE`, `Phone.CONTENT_ITEM_TYPE` or `Photo.CONTENT_ITEM_TYPE`. I'm not adding a helper method that builds the `ContentProviderOperation` or runs the query. The three call sites differ in what they do: two are updates with different values and one is a read of a blob. A method would hide less than it costs. A constant is enough to stop the drift.

Once `Manifest` is no longer referenced, its import goes away. Everything else should stay exactly as it is. The early-return values stay the same: 0 from `GetPersonCount`, an empty JSON array string from `GetPersonList`, and `false` from `setAddressBook`. `getPersonPhoto` still leaves `photo` null when the permission is missing. The cursor handling and `moveToFirst` logic do not change. Because the selection string is identical character for character, the provider receives the same query.

A test should confirm that behaviour is unchanged. Without read permission, the count is 0, the list is an empty array, and no photo query runs. Without write permission, `setAddressBook` returns false for both modes. With permissions granted, mode 1 updates the name row and the phone row only for the given contact id and leaves other contacts alone. The photo lookup still returns the blob stored for that contact's photo row.